When a user takes a photo from the add-mail screen, the picture is sometimes lost. If the system kills and recreates the activity while the camera app is in front, the captured image never gets attached on return. The photo should reliably come back to the attachment.

The camera launch creates a File held in the `files` field, builds a Uri for it, passes it as `MediaStore.EXTRA_OUTPUT`, and starts the capture with `CODE_CAMERA`. The camera app writes into that file, and `onActivityResult` probably reads `files` to pick up the image. `files` lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera runs. When it is recreated, `files` is null and the photo's location is gone.

I'll store the absolute path in the instance-state bundle and rebuild the File from it. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is set again in time. I only save when `files` is non-null and only restore when the path is present, so a normal first launch stays unaffected. A test should check that after a forced recreation during capture, the result handler sees the same path that was handed to the camera.